When the courier company lookup fails while an express number is being submitted, the loading indicator stays on screen forever, because nothing hides it. It should be dismissed on that failure too, so the user is not left with a stuck spinner and can try again.

In submitExpress, showLoading is called first. The company is then looked up from expressId, and only after that does the inner update call run. That inner call's subscriber hides the loading in both its success and error callbacks. The outer lookup subscriber handles only the success path. When the lookup itself fails, the inner call never starts, so no one calls hideLoading. The leading comment even says the loading is hidden only in the inner callbacks.

I'll override onError on the outer subscriber and call super.onError(e) so the base class's existing error handling, probably a toast or log, still runs. After that I hide the loading, guarded by isViewAttached, because the view may be gone by the time the error arrives. I'll update the comment to match. A test should fail the lookup and check that hideLoading is called exactly once, and that it is not called after the view detaches.